When a user toggles power on one device row and then quickly on another, the first row's pending tag-clear gets cancelled, so its state indicator can stay stuck. Each row's power toggle should clear its own state after the delay, independent of toggles on other rows.

Right now PowerControlTask keeps a single adapter.updatePowerJob for the whole adapter. Each toggle cancels that job and launches a new one on coroutineScopeIO that waits 5000 ms and then sets ivDeviceState.tag to null. Because the job lives on the adapter, a toggle on row B cancels the pending clear for row A. Row A's tag is then never reset, and its icon state probably stays stale. The comment meant "give the newest toggle a full five seconds," but that should only hold within a single row.

I'm storing the clear job on the view itself with a keyed tag. R.id.fl_device_state_icon works as the key, so it doesn't collide with the plain tag that gets cleared. Before launching, I cancel only the Job found under that key, which keeps the restart behavior for repeated toggles on the same row.

I still assign adapter.updatePowerJob, since other code probably reads it, for example to cancel on detach. That needs checking.

Recycled views carry their job along with them, which is acceptable. A test should show that toggling two rows in quick succession clears both tags, and that re-toggling one row resets its own timer.